The resize workaround in DisplayHelper (turning resizable off and on again after each display create and after a display refresh) is tied to an OS constant named for the quirk, not for a platform. Readers can't tell which operating system it targets. The code should say plainly that this is the Windows family. Behaviour must not change: the same platform gets the same workaround at every site.

Today DisplayHelper compares SystemUtil.detectOs() against OsType.RESIZE_QUIRK in four places. Three are the create path: the multisample create, the depth-only fallback and the bare Display.create() fallback. The fourth is the refresh path after applyVsync and Display.update(). Each match calls Display.setResizable(false) and then setResizable(true). The constant name describes the workaround, not the platform, and the comment repeats that name, so nobody can tell from this file which OS needs it. The plan is to switch the comparisons to the OS family enum that detectOs() will return, using OsFamily.PRIMARY, and to reword the comment so it says Windows outright. I keep the explicit comparison at each site rather than pulling out a helper, so the fallback chain still reads the same and the comment about every branch repeating the step stays true.

Other files have to change as well. SystemUtil.detectOs() probably has to return OsFamily, and any other callers of OsType need checking. If PRIMARY does not map to exactly the platform RESIZE_QUIRK used to cover, the toggle silently stops running, or starts running somewhere new. A test should pin that down: on Windows, detectOs() returns PRIMARY, and no other OS does. That keeps the resizable toggle on the same systems in all four places.